When a refining run in this procedure succeeds, the finished SUTAIGU_2 is written straight into output slot 9. Anything already sitting there is wiped out and lost. A successful craft should never destroy an item the player hasn't collected yet. The product should still reach the player.

On success, the procedure builds a single SUTAIGU_2 stack and calls set on slot 9 of the open menu through the MenuAccessor. That replaces the slot's contents without checking them. So if the player left an earlier product in the output, it is silently deleted. The same overwrite appears in the other completion procedures, so they should all get one consistent fix.

I'll keep using slot 9 when its item is empty. When it is occupied, I'll hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which drops it at their feet if the inventory is full. Merging into slot 9 is the other obvious option, but it would need stack-compatibility and max-size handling that the procedure doesn't currently do, so I'm not doing it. This file needs the ItemHandlerHelper import if it lacks one. A test should pin three things. With slot 9 empty, the output is exactly one item. With slot 9 occupied, the prior item is untouched and the new one lands in the inventory. With the inventory full, the item is dropped. broadcastChanges still runs afterwards.